The iDrive redirect dialog in the auth flow no longer matches the rest of the screens around it. Its dialog-building method takes no saved-state argument, so it probably does not override the framework's dialog creation hook, and the custom dialog may never be shown. It also still depends on an in-house lazy helper and a click-listener wrapper that the neighbouring fragments and dialogs have already moved away from. The dialog should build from the standard hook, keep sharing one view-model owner, and keep its close and open-iDrive buttons working, so that it builds and behaves like its siblings.

Right now `IdriveRedirectDialog` builds its `ChangePasswordViewModel` through `createViewModelLazy`. The owner lazy it passes in comes from `LazyFactory.lazy(new StoreOwnerProvider(fragmentProvider))`, and the store producer and the other producers all share that one owner. `onCreateDialog()` takes no parameters. It inflates `DualImageBinding`, wires the close button to `DismissRedirectDialogAction` and the redirect button to `OpenIdriveAppAction`, each wrapped in `ActionClickListener`, and then shows the same root in an `AlertDialog`. The neighbouring `InvalidPasswordDialog` and `ForgotPasswordSuccessDialog` are moving to `onCreateDialog(Bundle savedInstanceState)`, and `PermissionDeniedFragment` is moving to `FunctionClickListener`. This dialog is the one left behind.

The signature is the real problem. A no-argument method does not override the `DialogFragment` creation hook, so the framework would probably fall back to its default dialog. I'm adding the `Bundle` parameter, and I need to check that `android.os.Bundle` is imported in this file and that `IdriveRedirectDialogBase` declares the matching method, so the `@Override` still compiles. The saved state isn't used, so a null bundle has to keep working.

For the lazy, I'm using `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` rather than the default synchronized form. The owner is only touched from the main thread during the fragment lifecycle, and that is also how the stock view-model delegates create their owner lazy. It still has to stay a single shared instance, because the store, extras and factory producers must all resolve the same owner. Otherwise the dialog could end up with a different view-model than the one it is meant to share.

Swapping the listener wrapper means `FunctionClickListener` has to accept the same action objects. I still need to look at whether `DismissRedirectDialogAction` and `OpenIdriveAppAction` fit its expected function type. A test should pin down three things: `onCreateDialog(null)` returns the custom `AlertDialog` with the binding root as its view; clicking close dismisses the dialog and clicking the redirect opens iDrive; and the view-model comes from the one shared owner.